The BLE service binding in TimeActivity passes a bare hex literal as its bind flags, and a comment has to explain which flag that number means. Readers should be able to see the intended binding behaviour from the call alone, with the binding itself unchanged.

bindBleService first calls unbindBleService, builds an intent with a "buttonType" extra of -1 aimed at BleProfileService, starts the service through startServiceCompat, and then binds with the flag value 0x0001. The Javadoc exists partly to say that 0x0001 is Context.BIND_AUTO_CREATE. A magic number plus an explanatory comment can drift apart. It also fails to show up when someone searches the code for where auto-create binding is used.

TimeActivity is a Context through BaseActivity, so the inherited BIND_AUTO_CREATE constant can be named directly without qualifying it with Context. That gives the same value and the same behaviour. Once the call names the flag, the second sentence of the Javadoc is redundant and should go. The sentence about unbinding first to avoid a double binding still holds and stays. Because runtime behaviour does not change, a test only needs to confirm that a resume still leaves serviceBound reflecting a single successful bind.